Code that reads or writes actions needs the server's numeric type for an action. Today only the active link numbering is available, through the action itself. Filter actions use a different server numbering: 1 notify through 12 service. Callers want one way to get the right number for either kind of workflow, with 0 for null or for anything that has no such type.

Right now an Action reports only its active link type code through getActionTypeCode(), which runs from 1 for run macro to 18 for service. Filters number their actions differently on the server: notify 1, message 2, log 3, set fields 4, run process 5, push fields 6, direct SQL 7, goto 8, call guide 9, exit guide 10, goto guide label 11, service 12. Some shared actions, such as set fields, therefore carry a different number depending on the workflow that holds them. A single per-instance code can't express that, so the caller has to say which numbering it wants. I plan to add a static helper on Action that takes the action and an isActiveLink flag. For active links it defers to getActionTypeCode(). For filters it checks the concrete classes against the list above. I'm not adding a second virtual method to every subclass, because this keeps the filter table in one place.

The parameter is typed Object so callers holding untyped list entries don't need to cast. Anything that isn't an Action, null included, gives 0. A class with no filter number, such as an active-link-only action, also gives 0 in filter mode. Order matters in the instanceof chain if any of these classes subclass one another; FilterMessageAction and the other action classes probably need a look for that. A test should check each filter number, the active link pass-through, and the 0 cases.